The Wi-Fi setup screens and their test are hard to read because of magic values: a hex request code (0xc7), raw broadcast action strings, and a bare toast duration of 1. I want these written as readable decimal numbers and named platform constants. Behavior must stay exactly the same.

Right now WifiConnectActivity's onActivityResult switches on 0xc7 and requests the coarse-location permission with 0x3e9. onResume registers its receiver with literal action strings such as "android.net.wifi.SCAN_RESULTS". The "not installed" toast passes 1 as its duration, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. ConnectWifiActivity also registers "android.net.wifi.WIFI_STATE_CHANGED" as a string, and its updateDisableLayout compares against bare 100 and 101. I'm switching the literal actions to the WifiManager constants, the toast duration to Toast.LENGTH_LONG, the hex codes to decimal (199 and 1001), and the overlay values to hideCode and showCode. Once the code says what it means, the explanatory comments can go.

The test has to match the activity. WifiListTest's locationResultAsksForGpsOrSaysCancelled calls onActivityResult with 0xc7 today, and I'll change it to 199. 199 is the same value, so the test only keeps its literal matching the handler. It should still confirm two things. RESULT_OK with only the network provider allowed should show the "Location Services Not Active" dialog, whose positive button opens location settings. RESULT_CANCELED should show the "user cancelled" toast.